The text input screen builds its TextBox, its OK and Cancel commands, and its per-type input constraints from bare integer literals such as 0, 2, 3, 4 and 5. A reader cannot tell which constraint or command type each number means without checking the MIDP spec. The same literal appears in the sibling text input dialog. I want these calls to read as self-explanatory names, with behaviour left exactly as it is.

Right now createTextBox creates the TextBox with a constraint of 0 and creates the commands with types 4 and 3. In applyConstraints the switch on inputType passes 0, 2, 5 and 3 to setConstraints for cases 2, 10, 11 and 13. Under the LCDUI API, TextField.ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and DECIMAL is 5, while Command.OK is 4 and Command.CANCEL is 3. Nothing is broken. The code is just opaque, and the two 3s mean unrelated things. I will swap each literal for the named constant, which means importing TextField. These are compile-time constants, so the bytecode and behaviour should come out the same. I'm keeping the char filtering, the leading-minus handling, the 4000 limit and the default branch as they are.

The sibling TextInputDialog also builds its TextBox with 0. It already uses Command.OK and Command.CANCEL, so it needs the same import and TextField.ANY. While I'm in there, I can inline the temporary `current` variable in its display check. That doesn't change the logic. A test should pin down that each inputType still ends up with the same constraint: ANY for 2, NUMERIC for 10, DECIMAL for 11 and PHONENUMBER for 13. It should also check that the command types are still OK and CANCEL, and that the filtered text is unchanged.